Playing a move that takes a piece or puts the other general in check passes without anything reaching the game's event bus. Only the board change and, at the end, the result are posted. Sound and other listeners need to react to captures and checks, including a single move that does both.

Today ChangeNotifier.moveMade calls notifyChanged, which posts a BoardChangedEvent. It then posts a MatchResultEvent only when match.isFinished(). Nothing says what kind of move it was. The Match already knows this: match.captured tells whether the move took a piece, and match.game.rules.gameState.isChecked() tells whether it left a check. So I only need to read those two after the board notice and before the result. I post a plain Event with EventType.PIECES_CAPTURED and EventType.CHECKED rather than new event classes. That matches how the board controller and UI builder are starting to post their own simple typed events.

The two checks are independent. A move that captures and gives check must post both, not one or the other. A finishing move can still post capture and check before the result. A test should load a position where a chariot takes a piece and checks the general in one move, tap through it, and assert that both types were posted.